The stream summary view in creator analytics no longer compiles: the shared no-content configuration type and the list view delegate it feeds were reworked, so the argument names this delegate passes for image, title, spacing, button callback and the empty-state config no longer match. The empty and error states, including the "try again" refetch, should build and behave exactly as they do now.

This delegate builds two NoContentConfig instances. The empty one shows hero_dashboard with the analytics_empty string. The error one shows hero_phone_upset with analytics_error, offers an analytics_try_again button whose callback pushes Event.View.ReFetchStreamSummary, and both apply a Rect whose only nonzero side is the bottom, taken from empty_state_margin_large. Both are handed to the list view delegate factory with rowsWithCustomDivider(null). The named arguments here are the old ones (imageRes, titleText, margin, onButtonClick, emptyNoContentConfig), and they no longer match the reworked API. I rename them to drawableRes, title, padding and listener, and the factory argument to noContentConfig. buttonText and errorNoContentConfig keep their names. I keep named arguments rather than going positional, so a later reordering cannot silently swap values.

One point needs care. The old field is called margin and the new one is padding. I assume the Rect keeps the same meaning, but I still need to check how the view applies padding so the bottom spacing looks the same. The KDoc above the configs still refers to empty_state_margin_large, and that stays accurate. Other callers of NoContentConfig probably need the same renames. A test should check two things: that the error state's button dispatches ReFetchStreamSummary, and that both states still show the right drawable and title.